The callbacks that open menu entries use a different vocabulary in each opener. This more-tab callback works with MenuEntry and openEntry/openLinkEntry. Other openers use MenuItem2 with names like openTimetable or addStopAndOpen. The entry types and callback names should be unified across openers so that one handler contract serves every menu.

Right now MoreTabCallback extends LinkOpener and overrides openEntry and openLinkEntry, both taking a MenuEntry. Both route to openMoreTab, which selects the tab "more." plus the entry key. StationLinkOpener, by contrast, overrides openTimetable and addStopAndOpen on MenuItem2. LinkOpener's final openItem belongs to ActionHandler. Each subclass has drifted toward its own names for the same two actions: showing a list and showing a web page. I'm settling on openList and openWebView for those two hooks and openApp for the final one, all taking MenuItem2. I'm renaming rather than adding adapter methods so that the abstract contract in LinkOpener has a single set of names.

In this class only the type and the two method names change. Both hooks still go to openMoreTab, so "help" still yields "more.help". The MenuEntry import has to go. Because the @Override annotations are kept, the compiler will catch any mismatch with LinkOpener. ActionHandler, LinkOpener's abstract declarations and any callers of the old names still need checking. A test should confirm that openList and openWebView both call selectTab with "more." plus the key.